The default pull-to-refresh header in the application setup is configured through calls with unclear one-letter names, l and f. Reading the code, you cannot tell that these set the spinner's background color and progress color. The header should be configured through its real, descriptive color API, so the intent is readable and does not depend on opaque names.

In the application class, SmartRefreshLayout's default header creator builds a MaterialHeader. It then calls l with the white resource color and f with color_splash. The one-letter names say nothing. From the arguments, l probably sets the circle's background and f the spinning arc color. MaterialHeader offers setProgressBackgroundColorSchemeColor and setColorSchemeColors for exactly these jobs, so I'll call those with the same two colors. The intended look stays the same: a white circle and a splash-colored arc. I'm not keeping l and f behind an alias, because that would hide the intent again.

One caveat is that setColorSchemeColors takes varargs, so passing a single int still works. I still need to check that l and f really map to background and scheme color in that order. If they are swapped, the spinner will look inverted. Other files in the change probably make these named methods available on MaterialHeader, or remove the short aliases. A quick visual check on a refreshable list should confirm a white disc with the splash-colored progress arc.